The inbox message detail screen sits apart from its sibling screens. It finds its child views through a helper with an unclear name instead of the standard view-binding lookup. It extends the base activity with no type arguments and imports a `ViewBinding` type that is not the AndroidX one. It also asks for a dedicated inbox view model even though it observes nothing. I want this screen to match the notification details, help details and top-up screens. It should behave the same at runtime, including which missing view gets reported when the layout is incomplete, and it should be clearer to read and type-check.

Right now `InboxDetailsActivity` builds a `LinearTextBinding` by hand. It tracks in `i` the id currently being checked, so the failure names the first missing view. It looks up `app_bar`, `tv_body`, `tv_date`, `tv_id_transaction` and `tv_time` through `e_2.r`. It wraps the app bar with `TitleBarBinding.bind`. It extends a raw `BaseActivity`. `getViewModelClass` fetches an `InboxDetailsViewModel` from a `ViewModelProvider` scoped to the activity and casts the result. The class comment says `addObserve` is empty, so that view model does no work here.

The notification details, help details and top-up activities are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `TitleBarBinding.bindTitleBar`. They also extend `BaseActivity` with its binding and view model type arguments, in that order. The notification details screen is also moving to an `EmptyViewModel` instead of a screen-specific one. I'll do the same here. I'll type the class as `BaseActivity<ViewBinding, ViewModel>`, as the help and top-up screens do, rather than naming `LinearTextBinding` and `EmptyViewModel` in the type arguments. That way `getViewModelClass` can keep returning `ViewModel`, and the cast is no longer needed. Using the empty view model matches what the screen observes today, which is nothing. I could leave `InboxDetailsViewModel` in place, but it would carry no value. I still need to check whether anything else references it before it can go.

The lookup chain has to keep its shape. `i` must be set before each null check. `tv_date` and `tv_time` must still be checked only for presence and left out of the binding. The root must still be cast to `LinearLayout`. `findChildViewById` returns null for an absent id, which is how the current checks expect lookups to behave, so the nesting carries over directly. I also need to confirm that `bindTitleBar` binds the app bar the same way `bind` did. The `ViewBinding` import switches to the AndroidX type so it lines up with the generic base class.

A test should inflate the real layout and confirm that the binding carries the app bar, body text and transaction text. A second test should use a layout that has `app_bar` but lacks `tv_body`, and confirm that the failure names `tv_body`. A third should check that `getViewModelClass` returns the same instance across a configuration change.